The two-argument callbacks (ad-loaded handlers, team search results, match-card navigation) implement an unclear local interface, ul.p_2, with a method named i. They should use the standard Kotlin two-argument function type instead, so they can interoperate with Kotlin code and read clearly.

Today AdLoadedHandler extends j_2 and implements ul.p_2, overriding i(Object, Object). In that override it casts the arguments to AdView and StandardizedError and builds an ExpandableAdItem. The contract is the same one kotlin.jvm.functions.Function2 expresses with invoke. Keeping a parallel interface means callers that expect a real Function2 cannot take these handlers. So I switch the implemented interface to Function2 and rename i to invoke, leaving the body as it is. I prefer that over an adapter that wraps p_2, because an adapter would keep two names for one concept.

It cannot be done in one class alone. Every implementer of p_2 and every caller that invokes i has to move together. That covers TeamSearchCallback, PlayingCareerAdAction, the local classes in TeamDetailFragment and MatchTypeFragment, and SeriesMatchCard.openDetail, whose parameter type and fn.i calls change. Anything else still referring to ul.p_2 still needs a search. I also need to check that j_2 and Lambda don't declare a conflicting invoke. A test should confirm that each handler, called through Function2.invoke, still produces the same items and error handling.